Registering a child source in ObserverRegistry is hard to read today. The code that attaches the event and DRM listeners copies fields into throwaway locals and calls getClass() on them purely to force a null failure. I want this cleaned up so the intent is plain and null checks are explicit, while keeping the current fail-fast behaviour and the order in which listeners are attached.

Right now the registration path copies handler into handler2, calls getClass() on it, and does the same for source.eventDispatcher and source.drmDispatcher. It even calls this.handler.getClass() a second time before the DRM entry. Each of those calls exists only to throw if the value is null. Further down, the same method already uses Checks.checkNotNull for playerId, so I'll use that helper for handler too and drop the locals. The comment stays but now describes the explicit check.

For the dispatchers I'm not adding separate checks. Reading source.eventDispatcher.listeners and source.drmDispatcher.listeners directly will still throw if either dispatcher is null, and it happens at the same point as before. The listeners still have to be attached before prepare(), so the sequence stays the same: the event entry is added first, then the DRM entry, then the playerId check. Behaviour should not change at all. A test should confirm that registering with a null handler still throws before any listener is added. It should also confirm that events fired during prepare() still reach the forwarder.